When a table's order is paid in cash, the printed receipt is the order itself (a "COMMANDE" slip) instead of the sale the order turned into. The print log also records the order rather than the sale. Paying a table should print the resulting sale, with its ticket number, and trace that print against the sale. That gives customers a proper receipt and keeps print history consistent with sales.

The print queue builder keys and wraps whatever document it receives. For a table order that has just been paid, that document is the order, so the output is the order layout and the impression is traced against the order. An order probably already knows the sale it was linked to through the order–sale link table, and `getFinalDocumentToPrint()` seems to resolve to it. The right fix is probably in the queue builder: resolve the final document both when building the queue key and when creating the `DocumentWrapper`. If only the wrapper were resolved, an order and its sale could be queued under two different keys and printed twice. Resolving it at the call site where payment happens is another option, but it would leave every other path that queues an order still wrong.

The test seats Carmen at table 1 and adds a favourite network printer. It taps a paella, pays in cash, and polls a bounded number of times until an impression row appears. It then pins down three things: the printed text contains "N° de ticket" and no "COMMANDE", and the non-'cdc' impression's `id_objet` equals the `id_vente` linked to table 1's order.